In the chat list, rows whose message has no content, no time, or no images show stale data from whatever row their recycled view previously held. Old text and old pictures appear under the wrong message as the list scrolls. Each row should show only its own message's text, time and images, and show nothing where its message has none.

In onBindViewHolder, the content and time are only set when TextUtils.isEmpty says they are non-empty. Otherwise nameView and timeView keep whatever text the recycled ChatViewHolder showed before. The comment above even says this outright. Images have the same flaw. imagesLayout.removeAllViews() runs only inside the branch for a non-empty imgUrls, so a row with no images keeps the image views left by its previous occupant.

The fix is to cover every path through the bind. Each empty branch now sets "" on its view. The removeAllViews() call moves above the imgUrls check, so the layout is always cleared before this row's images are built. I could instead have called setVisibility to hide the views, but then every non-empty path would also need to show them again, and the layout may depend on them staying visible. Clearing the text is simpler. The head photo branch has the same conditional shape and probably needs the same look, since LoginManager.getHeadPhoto() is global, not per row.

A test should bind a row that has text and images, then rebind the same holder to a row with empty content, time and imgUrls. It should check that both text views are empty and imagesLayout has zero children.